The service-end screen sets up its window-insets listener using SwitchingComponentFactory from the autoupdate package, which is picked by an unexplained integer code. Inset handling should come from a clear, dedicated listener type, so the wiring reads plainly and matches the other activities.

Right now ServiceEndActivity finds the scroll view sv. If sv exists, it builds a SwitchingComponentFactory with the argument 10 and passes it to ViewCompat.setOnApplyWindowInsetsListener. Then it turns on light status bars through WindowInsetsControllerCompat. The same pattern appears elsewhere with other codes: 9 in BaseMainActivity, 10 in PasscodeAuthenticationActivity and 11 in SplashActivity. It is unclear what those numbers select. A factory in the autoupdate package is also an odd home for an insets listener.

I'm replacing it with a dedicated no-argument WindowInsetsHandler in app.widget and updating the import. I'm not adding another mode code to the switching factory, because that would keep the opaque dispatch. The other activities move to the same handler at the same time. The null check on sv and the status-bar call stay as they are. I still need to confirm that the handler's inset behaviour matches what case 10 did. A test should check that the padding sv gets from system-bar insets stays the same.